For daily tables whose measure is an integer count, not an amount, the month-to-date ("_lj") value that UpdateExtValueProc fills in is probably not computed correctly, and no test covers it. Running it on such a column should give the plain running sum for the month.

The existing tests for UpdateExtValueProc use the income amount tables, which are probably decimal columns. The procedure takes the dimension columns, the day column, the table and the measure columns, plus a flag that probably selects daily mode. It derives sibling columns named with the _sq, _tq and _lj suffixes. How it builds the month-to-date sum still needs a look. It probably assumes a decimal type or a rounding step that an int column does not fit, so that is where I expect the fault. I will fix the accumulation itself rather than widen the column in the test, because counts are a real use.

The test should pin down the simplest case. It uses a table with an int cnt column and two days in March 2013 for one fd_id, with values 2 and 3. After the run, cnt_lj on 20130302 must be 5. The table is created if missing and cleared first, so reruns stay deterministic, and it is dropped at the end. The forecast test's expectations change in the same batch and need updating to match.